Several filter-reload methods in SearchFilter catch a database SQLException, print the stack trace, and carry on. A failed reload then looks like one that worked, and zones can stay null or stale. A failed reload should fail visibly, the same way loadCategories already does.

At present the method that reloads zones queries the Zone DAO for rows where "filtered" is true. If it gets an SQLException, it only prints it, so zones keeps whatever it held before, possibly null. Two other reload methods in the class follow the same print-and-continue pattern, so their fields can also go stale without any sign. Callers have no way to tell this apart from a real reload, and a null or old list only surfaces later. loadCategories already rethrows such failures as unchecked exceptions, so I match that behaviour instead of returning a flag or clearing the list. Adding a checked throws clause would mean changing every caller.

In each of the three catch blocks I keep the printStackTrace and then throw a RuntimeException that wraps the cause. I also rewrite the zones comment to explain the rethrow. Callers that relied on the silent failure will now see an exception, so the call sites probably need a look. A test should force the DAO query to throw and check that the reload fails with a RuntimeException whose cause is the SQLException.